When the rate check cannot even be sent, for example because the configured base URL is rejected, the error is only logged. The loading dialog stays on screen and the user gets no message. The user should instead see the loader close and be asked to retry.

Right now RateCheckRequest builds an OkHttpClient and a Retrofit instance and then enqueues the call, all inside a single try. The comment there already says Retrofit rejects a base URL that does not end in "/". That exception, and any other thrown while setting up the call, lands in a catch that only prints the stack trace. Nothing dismisses progressBar, so the spinner is stuck until the screen goes away, and nothing tells the user anything happened. I plan to handle it in that same catch. There I dismiss the loader, guarding against progressBar being null, and show a long Toast saying "Please try again". I prefer this to validating the URL up front, because any setup failure should end the same way. I also update the comment so it describes the new behaviour.

The same silent failures exist in RateCheckCallback. A JSONException and a NumberFormatException each only get logged, so I add the retry Toast there as well and fix its comments to match. In BalanceCheckCallback, a balance or rate that does not parse should store nothing, the same as a missing key, so that path returns early. A test should force an invalid base URL and check two things: the dialog is dismissed and the retry message appears. It should also check that a null progressBar does not crash.